The crypto sub-tab of the quote page has a trade card that should show the signed-in user's crypto trading at the broker. That means the security they trade most, such as BTCUSD, and the broker's name, which is "Light Horse". Today the card does not fill from the user's real broker orders. It should read them so users see their own trading activity, and the start test should confirm this.

The crypto sub-tab test starts the app signed in and switches to tab 1. It checks that the community card finds a topic, and then checks the greed and fear entry. Nothing checks CryptoTradeFragment, the trade card, so there is no pin on where its data comes from. I want the card to read the user's orders from the broker. It should pick the instrument the user has traded most and show it in tv_crypto_value, with the broker's name in tv_exchanges_value. The data source probably needs wiring in the fragment or its repository, in other files. In the test I seed the standin broker directly: I open the account for UserManager2.INSTANCE.getUserId() and add one filled buy of 0.1 BTCUSD for 6000, timestamped now. This is the same route a real user's fills would take, so I use it rather than faking the card's own response.

The card loads asynchronously, so the test ticks up to 50 times until tv_crypto_value reads "BTCUSD". After that it asserts that tv_exchanges_value is exactly "Light Horse". I seed the order before switching tabs so the card sees it on its first load. Cases worth thinking about are no orders at all and unfilled orders. The status here is "Filled" and the side is "buy", so the test covers only the basic filled-trade path.